Permission requests in the login screen, and in other places such as the receipt upload screens, name permissions as hand-typed string literals. A typo in one of those strings would fail silently at runtime. I want every permission name checked by the compiler so mistakes are caught at build time.

In LoginActivity, the PERMISSIONS array holds three raw strings: "android.permission.READ_PHONE_STATE", "android.permission.ACCESS_FINE_LOCATION" and "android.permission.WRITE_EXTERNAL_STORAGE". The same pattern appears elsewhere, for example the WRITE_EXTERNAL_STORAGE requests in DBoHuiActivity and ShangChuanHuiDaiActivity. If one of these strings is misspelled, nothing flags it. The request just never matches a real permission. The framework's Manifest.permission constants hold exactly these values, so switching to them changes no behaviour and lets the compiler and lint validate the names. I could define project-level constants instead, but that only moves the literals somewhere else.

The change is to import android.Manifest and swap each literal for its constant. The array stays static final and keeps the same three entries in the same order, so any code that indexes it or matches results against it still works. Other files with similar literals also need updating, and some probably still need a look. There is no runtime logic worth a test here. A clean build, plus a quick check that the permission prompts on the login screen still appear as before, is enough.